The search screen crashes on some devices because the action bar title view it tries to style cannot be found. Loading categories when a search returns nothing is also fragile. Rows are written into the list the screen displays from a background thread. When a category has no subcategories and its parent is the same category, the request retries endlessly. The screen should open without crashing, update its shown list only on the UI thread, and retry the parent category at most once.

Today the activity looks up the system "action_bar_title" view by identifier and calls setTextColor, setMaxLines, setEllipsize and setText on it directly. On platforms or themes where that id does not resolve to a view, findViewById returns null and the screen dies while it is being set up. The smallest fix is to do the styling only when the view exists. The screen still works without the custom title, and the same guard is being applied where the main activity styles its bar title.

The getCategory task is the bigger problem. Its doInBackground parses the JSON and calls list.add(map) on the list the search adapter uses, so the shared list changes off the UI thread. I will have the task collect rows into its own field, rows, and add them to list in one step on the UI thread, before the success check. That keeps the existing behaviour of appending to the search's list, which the comment says holds only categories because this task runs only when that list is empty. I would rather not swap in a new list, because the adapter probably holds a reference to it. The suggestion task in the clearable edit text gets the same treatment.

The retry path sets catId to parent and starts a new task when ja is empty and nothing was collected. If catId already equals parent, it requests the same thing again, forever. I will add the condition catId != parent, so it retries at most one level up. Tests should check three things: the screen opens when the title view is missing, category rows appear only after the task finishes, and an empty result for a category that is its own parent triggers no further request.